In MatchHeaderItem, the five getters that return local versions of the stored UTC times (match date, first-half start, second-half start and both extra-time starts) each repeat the same timezone-offset arithmetic, and they are written slightly differently from one another. This is a pure refactor to remove the duplication so the getters stay consistent and any future fix only has to be made once. Returned values must not change.

Right now getLocalStartTimeLong, getLocalStartTime2ndHalfLong, getLocalStartTime1stExtraTimeLong, getLocalStartTime2ndExtraTimeLong and getLocalDateLong all build a Calendar, take its default TimeZone, and add tz.getOffset(value) to their own UTC field. Two of them keep a separate Calendar local and the other three chain the call, but the arithmetic is the same in all five. I'll move it into a single private static helper that takes a UTC long and returns it shifted by the current default zone's offset at that instant. Each getter then becomes a one-line delegation. The helper can be static because it only uses its argument and the default timezone. I'm keeping Calendar.getInstance().getTimeZone() instead of switching to TimeZone.getDefault() or java.time, so the behaviour stays exactly as it is.

Edge cases stay the same. The doc comment says a stored -1 gets shifted too, and that still happens because the helper adds the offset without checking for sentinels. The offset is still taken at the UTC instant itself, so DST handling does not change. A test should set a known default timezone, check each getter against its field plus the offset, and include a -1 field to pin down the shift.